ReportPushAgainTest builds its own class loader that puts src/main/rocket ahead of the test classpath, so the summary stages it starts run with the rocket settings. RocketMode already keeps such a loader for this job. Having two copies of that setup means they can drift apart. The test should load its summary classes through the shared rocket mode instead of keeping its own loader.

Right now ReportPushAgainTest has a static ROCKET loader. It is a URLClassLoader built from src/main/rocket followed by every entry in java.class.path, and its parent is the system loader's parent. startStages uses Class.forName with that loader to pick up classes in cn.com.talrolor.channel.summary. RocketMode already holds a LOADER, and its create and call methods each run Class.forName(cls, true, LOADER) themselves. What is missing is a public way to get just the Class. I'll add RocketMode.load(String) and route create and call through it, so the Class.forName call lives in one place. The test then calls RocketMode.load and drops the loader code along with its File, URL and URLClassLoader imports. I could have had the test call RocketMode.create instead, but startStages builds threads from int arguments ({0, 60}, {1, 180}, {2, 600}), and create only matches constructors that take String arguments. So the test needs the Class itself.

The shared loader only gives the same result if it also puts src/main/rocket first. I still need to check how RocketMode builds LOADER. There is one more thing to keep in mind. SystemMessage now merges every system.properties on the classpath, and the earlier entry wins for a key. The rocket folder should therefore override only the keys it holds. The test should still confirm that the stages come from the rocket loader and that report pushing behaves as before.